The dialog-building code in WalletDialogs, and in similar helpers across the project, casts every findViewById result to its view type, such as (TextView) or (ImageView). These casts are redundant noise, and lint flags them. They should go so the dialog setup reads cleanly and matches the rest of the codebase. The dialogs must behave exactly as before.

Right now WalletDialogs builds its double-button dialog by looking up iv_dialog, tv_dialog_title, tv_message, tv_turn_on and tv_cancel on the Dialog and casting each result explicitly. Dialog.findViewById is generic and infers its return type from the assignment target, so those casts add nothing. This probably depends on the project compiling against an API level where findViewById is generic. I should confirm the compile SDK supports this, because otherwise removing the casts breaks the build. The fix is to drop the casts and keep the declared types, so inference supplies the type. The alternative, switching to view binding, is a much larger change than this cleanup needs.

Behaviour doesn't change. If an id resolves to a view of the wrong type, the cast still happens at the assignment and fails just as early, so no new failure mode appears. The same mechanical edit applies to the other DialogHelper variants and to LiveStreamingParentFragment, where some of the lookups are on an inflated View and others on a Dialog. I'll leave the swapped tv_turn_on/tv_cancel naming in one helper untouched. There's nothing new to test: a successful compile and the existing dialog flows showing correctly are the check.